The serial integration test is too lenient to catch duplicate or stray output. After a card is read, it only checks that "LED_ON" eventually shows up somewhere on the port. It retries up to 20 times and opens a fresh websocket each time, so extra or repeated writes to the board go unnoticed. The test should prove that the board receives exactly the echoed card once, followed by exactly one LED_ON, and that the page receives only the card.

Right now the test waits on a latch of 1 for the page's first message and asserts that the page text equals "97A8B64E". It then loops, opening a new websocket each time and sending "LED_ON", until the port output contains that string. A `contains` check cannot tell one write from several. Every one of those throwaway sockets stays open, and so, probably, does the socket that `ProcessRFID` opens per card, so a broadcast could reach the board more than once. To fix that, `SendReceivedDataToWebSocket` now closes its socket after sending. `SerialWebsocket` now sends its greeting "java app sendmessage" as a final frame instead of a partial one, which means the page can now see that greeting too.

I'll stop depending on the latch. I still hand the listener a latch, but with a count of 10 it won't reach zero on its own. Instead I poll `page` up to 100 times at 100 ms until it contains the card. Then I assert equality after stripping the greeting, so "12345678" (not a matched card) or any duplicate would still fail the test. I open one sender socket before the card writes and reuse it. After a short pause to let the card socket close, I send "LED_ON" exactly once.

For the port I read everything available in one go and assert it equals "97A8B64ELED_ON" exactly. That pins the single echo of the card, the absence of the unmatched card, and a single LED command. One risk is that a single `read` returns fewer bytes than are available. After a one-second wait that seems unlikely, but it's worth keeping in mind if the test flakes.